The typeface-fallback extension on TextView, applyDefaultIfNotSupportedTypeface, is harder to read than it needs to be. It mixes a long labelled receiver with plain receiver access, has an explicit import that Kotlin already provides by default, and uses names that mislead: a caught exception called "ignore" that is in fact printed. I'd like it tidied so it reads consistently, with no change in behaviour, since this fallback logic is easy to break.

The function takes a TextView's text and strips any existing CustomTypefaceSpan instances if the text is already a Spannable. Otherwise it wraps the text in a new SpannableString. It then walks each character, skips any that isNoNeedCheckChar matches, measures the rest with paint.getTextBounds, and puts a Typeface.DEFAULT span on any character whose bounds width is zero. In several places the code refers to the receiver as this@applyDefaultIfNotSupportedTypeface, but none of those spots sits inside a lambda or nested receiver, so plain this means the same thing. The first branch already uses this.text, so the labelled form is only noise. The kotlin.io.copyTo import is redundant because kotlin.io is imported implicitly. The stream copying elsewhere in the file should still resolve, but I'll confirm it compiles. The catch variable named ignore is used to print the stack trace, so I'll rename it e, and rename the loop variable setSpan to span.

The one trap is that the unqualified text is probably a local variable that shadows the TextView property. That is why text = null and text ?: this.text work as they do. So I must keep the explicit this. wherever the view's text is meant, and not shorten those to bare text, or the meaning changes. Nothing else depends on these names. A test should fix the current behaviour. Old custom spans must be removed, characters with zero-width bounds must get a default-typeface span at their own position, and plain non-spannable text must end up reassigned with those spans.